Departure notifications are stored with a `scheduledAt` column, but the queries that list upcoming notifications and purge old ones still filter and sort on `departureDate`. Reminders must be selected and cleaned up by the time they are scheduled for, so both queries need to use that column.

Right now `getFuture` selects rows where `departureDate > ?`, ordered by `departureDate` ascending. The prepared `deleteOld` statement removes rows where `departureDate < ?`. The notification entity's timestamp column is now `scheduledAt`, so these query strings are out of step with it. Room checks queries at build time, so this probably fails compilation or breaks at runtime. Other DAOs have the same drift, for example Line's `lineId`/`lineNumber` and TickerOrderFetchInfo's `orderId`, which suggests the entity column names changed together.

I'm only swapping the column name in both SQL strings. Parameter binding through `__converters.dateToTimestamp` stays as it is. I'm keeping the strict comparisons: a notification whose time equals the cutoff is neither returned nor deleted. The `@Query` annotations on the DAO interface need to match, and so does any schema migration. A test should insert notifications before, at, and after a cutoff, then assert what `getFuture` returns, its ordering, and which rows `deleteOld` removes.